When the backend changes its privacy policy, the app does not notice. API responses can name the new policy, but nothing picks that up, so the user keeps using the app without ever seeing or accepting the updated privacy statement. The wanted outcome: any API response that names a changed policy leads to the policy being shown. The app stays blocked until the user accepts it, and the acceptance is reported back to the server.

Right now ApiInterceptor.intercept refreshes the token when it needs to, builds the request headers and returns chain.proceed directly. It never looks at the response. The server signals a policy change through a PrivacyPolicyUrl response header, and because every API call already goes through this interceptor, this is the one place to catch the header whichever endpoint carries it. The alternative would be checking the header in each repository or callback, which would scatter the check everywhere and miss calls. So I keep the response, read the header, and when it is present I pass the URL to a PrivacyPolicyChangedListener. I take that listener from PrivacyPolicyHelper.instance rather than injecting it through Koin, which would probably mean adding a new module binding.

OkHttp runs interceptors on background threads, and showing the policy screen needs the UI. So I post the callback to the main looper with a Handler, and the interceptor returns the response without waiting. The helper probably has to cope with several responses arriving together that each carry the header; I should check whether it de-duplicates so the gate does not open twice. The PrivacyPolicyActivity and the Privacy/AcceptPolicy call live elsewhere. A test should publish a policy on the fake server and then check four things: launching the app starts PrivacyPolicyActivity, back does not finish it, accepting does finish it, and an accept request reaches the server.